The page that jumps users into Pinduoduo is a Java activity, yet it still calls Kotlin runtime helpers: `Intrinsics.areEqual` for the empty-URL check and `StringsKt.startsWith` for the `weixin://` and `pinduoduo://` schemes. This ties plain Java code to the Kotlin standard library's internal classes for trivial string work. The activity should behave exactly as it does now, using only Java and Android string utilities, as part of dropping these Kotlin dependencies across the app's screens.

Right now the activity makes two kinds of Kotlin call. In `onCreate` it checks `Intrinsics.areEqual(safeUrl, "")` on the result of `StringUtil.nullToEmpty(this.url)`. If that is true it logs "空url" and dismisses the dialog. Inside `shouldOverrideUrlLoading` it uses `StringsKt.startsWith(requestUrl, ..., false)` to catch `weixin://` links, which it turns into a browsable intent, and `pinduoduo://` links, which it swallows by returning true. These are the only reasons this file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

For the equality check I'll use `TextUtils.equals`. `safeUrl` is declared as a `CharSequence`, and `TextUtils.equals` compares CharSequences by content, so the result is the same as Kotlin's `areEqual`. A plain `equals` call would depend on what concrete type `nullToEmpty` returns, so I'd rather avoid it. `isEmpty` would also work, but `TextUtils.equals` keeps the intent closest to the current code. For the prefix checks, `String.startsWith` is exact. The `false` argument is Kotlin's `ignoreCase`, so the match was already case-sensitive. The existing `requestUrl != null` guards stay in place, so there is no new null risk. With the calls gone, both Kotlin imports can be deleted and `android.text.TextUtils` imported.

The sibling activities are getting the same cleanup. `ChangeNewPhoneUi` and `ChangePhoneUi` drop `StringsKt` and their null-check calls. `SearchWebUI` drops its `Intrinsics` checks and `@Metadata`. A test should pin down three things: an empty or null `url` still takes the dismiss path, `weixin://` URLs still launch an intent, and `pinduoduo://` URLs still return true without loading. Uppercase schemes should still not match.